The list adapters name their single row objects misleadingly. In the cart adapter the current row's entry lives in a field called `list`, even though it holds one `CartEntity.RespdataBean` and not a collection. The goods and order adapters use `list` the same way, the deliver adapter uses `s`, and the goods adapter's add-to-cart callback is called `getview`. Anyone reading or changing these adapters has to work out what each name means. I want the names to say plainly what they hold, and on-screen behaviour must not change.

In the cart adapter's getView, a field named `list` is assigned `getItem(position)` on every bind. It then supplies the image URL, title, money, num and jifen, and its type drives the checkbox: type 1 checks it, type 2 clears it, and any other type leaves the box as the reused row had it. The name suggests a collection, but it is one row's bean. That is the whole problem here. It is a readability fix with no behaviour change, so I rename it to `item` and leave every use otherwise as it is.

Turning the field into a local is tempting, because nothing in this method needs it to outlive the bind. Still, I keep it a field for now. Other methods or listeners in the class might read it, and I haven't checked that, so I do a plain rename and every reference has to move with it. The compiler catches any reference I miss.

The same rename goes through the other adapters. DeliverAdapter's `s` and GoodsAdapter's `list` become `item`, OrderAdapter's `list` becomes `order`, and the inflated view in `addViewItem` gets a neutral name. GoodsAdapter's `cartanimation.getview` becomes `onAddNum`, which is an interface change. Every implementer, probably the goods or shopping activity, has to be updated or the build breaks, so I search the project for `getview`. No test should change: cart rows should still show the same values and the same checkbox state for types 1 and 2. Building the project and a quick look at the cart screen are enough.